When deleting a field season, a server response that cannot be parsed, or whose "data" is missing or not an object, leaves the screen with no outcome at all. Neither success nor failure is reported, so the user is never told the delete failed. Such responses should be reported as a failed deletion.

Today the post-execute handling in DeleteFieldSeason builds a JSONObject from the stream and calls json.getJSONObject("data"). If the stream is not valid JSON, or "data" is absent or not an object, a JSONException is thrown. The catch block only prints the stack trace. So neither fieldSeasonDeleted nor fieldSeasonDeleteFailed is called on EditFieldSeasonViewController's activity instance, and the existing comment says exactly that. The other failure paths already call fieldSeasonDeleteFailed, so the catch is the one hole.

The simplest fix is to call fieldSeasonDeleteFailed in the catch and update the comment to match. I am making the same fix in DeleteField, DeleteVariety, EditField and SetPhenology. SetPhenology guards against a null activity instance. Here I follow the unguarded calls this file already makes, though whether the activity can be gone at that point still needs a look. A test should feed malformed JSON and a response without "data", and check that the failure callback fires exactly once.